The scan-code route in UriRouter opens the QR scanner through NewCaptureActivity, while the rest of the codebase is moving to a single CaptureActivity in the same zxing package. The router should launch that scanner with request code 1536, so scanning from a URI keeps working and the codebase stays consistent.

Today UriRouter imports NewCaptureActivity from com.melmebex.huiyi.zxing.in. Inside its permission callback it calls NewCaptureActivity.launch with the context cast to Activity and the scan request code 1536. BroswerActivity is being switched to CaptureActivity in the same package. If the router keeps the old class, the two entry points open different scanners, and it may not compile once the other name is gone. I swap the import and the launch call and nothing else. CaptureActivity probably offers the same static launch(Activity, int), but I still need to check that.

The request code stays 1536, so whatever handles the result can keep matching on it. The cast to Activity and the early return before launching stay as they are. The method still returns true right away, before the permission answer arrives. I also need to check for any remaining references to NewCaptureActivity and its manifest entry. A test should pin down that the scan route starts CaptureActivity with request code 1536 once permission is granted.